The file request codes are scattered magic numbers. TcpRequestHelper sets 0x12 through 0x15 directly, and MainFileTask keeps its own private copy of 0x12 to route uploads. If one side changes and the other does not, upload requests will quietly take the wrong queue. The codes should be defined once and shared by both classes.

Right now MainFileTask.insertTask sends a bean to UploadFileThreadLooper when getRequestCode() equals its private REQUEST_UP_FILE (0x12). Every other code goes to FileThreadLooper as a singleton list. TcpRequestHelper builds the beans with literal 0x12, 0x13, 0x14 and 0x15 for upload, delete, find and get. Nothing ties the sender's 0x12 to the router's 0x12, so they can drift apart. I'll use shared constants in NettyMsgUtils in com.code.library.utils, which already seems to hold netty message definitions: REQUEST_SEND_UP_FILE, REQUEST_SEND_DELETE_FILE, REQUEST_SEND_FIND_FILE and REQUEST_SEND_GET_FILE. Then I'll drop the private constant in MainFileTask and have both classes reference the shared ones. That seems better than making MainFileTask's constant public and growing it, because the library module is probably where other request codes already live.

The numeric values must stay exactly the same (upload is 0x12), or the routing and whatever the server expects would change. I still need to check for other places that use these literals. A test should confirm that a bean with REQUEST_SEND_UP_FILE reaches the upload looper and the other three codes reach FileThreadLooper.